The CRM screens open SubSectionActivity through intent extras whose values are bare integers: flag_fragment is 34 for the event detail, 21 for the user picker, 14 for statuses, 33 for source, and so on, and menu_fragment_id is 8 for CRM. Nobody can tell from the call site which screen will open, and a mistyped number fails silently. The callers should name what they request, and the screens that open must not change.

The Eventi fragment starts SubSectionActivity from two places. One is a tap on an event in the calendar list. The other is the handler that receives event data. Both put the literal 34 into flag_fragment, and the first also puts 8 into menu_fragment_id. The second path sends no menu_fragment_id at all. I'm keeping that as it is, because adding the extra would change how the activity is configured and that goes beyond renaming. The same magic numbers are repeated in AddEventFragment, Crm and Descrizione. The root cause is that SubSectionActivity's screen IDs and the menu IDs exist only as numbers at the call sites, so each caller has to know the mapping by heart.

I'll give names to the values on the classes that own them. The flags become constants on SubSectionActivity, such as FLAG_DETAIL_EVENTO, and the CRM menu ID becomes a constant in the common MenuMap utility. That way callers and the receiving switch read from one source. A separate constants class just for the callers would spread the meaning across files again. The names have to keep the current values exactly: 34 for the event detail and 8 for CRM. Otherwise the dispatch inside SubSectionActivity would send the user to a different screen. Its switch on flag_fragment probably should switch to the named constants as well, and I still need to check that. The best test is probably one that checks each constant against its old number, plus a check that both intents from Eventi still carry 34 and, on the list path, 8.